The remote messaging download test covers locale targeting, unknown attributes and percentiles, but not follow-up messages. A follow-up should appear only after an earlier message has been shown, or only after the user has interacted with it, for example by dismissing it. Today the test wiring registers only the locale attribute, so nothing checks that such a rule is parsed from a downloaded config and evaluated against what the user has actually seen. The test's build-config fake also needs the application id and debug flag that the build config now carries. Follow-up targeting should be covered end to end.

The downloader in this test is assembled by hand. A fake AppBuildConfig, a RemoteMessagingConfigJsonMapper and a RemoteMessagingConfigMatcher are wired to a loopback server, and both the mapper and the matcher receive only the locale mapper and locale matcher. The rules list covers locale, an unknown attribute with a fallback, and a targetPercentile. A config that uses the messageShown or interactedWithMessage attributes would have nothing to map it. The mapper probably treats it as unknown and, without a fallback, fails the rule. So a follow-up message would never show, and the test would not notice whether the real matchers work.

To exercise the real path I need ShownMessageMatcher and InteractedWithMessageMatcher, each built over the same messages store that the processor and matcher use. These classes act as both attribute mappers and attribute matchers, so I register the same instances in both sets. I considered stubbing the attributes with a simple fake matcher. That would only test the wiring, not whether "shown" and "interacted" are read from the store the app writes to through markAsShown and dismissMessage. Sharing one store keeps it honest.

The AppBuildConfig fake also has to supply applicationId and isDebug, which the interface now requires. The other new tests fill them the same way: a package-style id and false. I reuse the application id string the downloads shortcut test uses so the fakes stay consistent. Neither value should affect remote messaging matching here, but the test fails to compile without them.

I add two rules. Rule 5 requires messageShown with value ["german"], and rule 6 requires interactedWithMessage with value ["german"]. The follow-up messages reference these rules, while "german" keeps using rule 1. The existing download helpers already reset per-server state, so I can reuse the pattern of a local shown(...) helper. It opens a LoopbackRemoteMessagingServer for the given messages, downloads, and returns the shown message id.

The ordering is the subtle part, because the messages store persists across downloads within the test. First, followUp alone must not show, since nothing has been shown yet. Then a config containing only german makes german the active message. I mark it as shown, and a config containing only followUp now shows it. For interaction, afterDismissal alone must not show, because merely being shown is not an interaction. I then bring german back and dismiss it, and after that afterDismissal appears. One point to watch is whether german can become active again after being marked as shown. I expect yes, because shown is not dismissed, but the test will tell me. It also checks that dismissal counts as interaction, which is the case most likely to regress.

The test should therefore pin down three things. Both attributes are recognised in a downloaded config rather than falling to the unknown path. A follow-up stays hidden until its condition holds. And the condition is read from the live message store rather than from the config itself. The earlier tests keep their behaviour, since adding mappers for new attributes should not change how the locale, unknown and percentile rules evaluate.